The test class for the writer fragment has its own private helper for reading the text of the latest toast. Other test classes probably need the same lookup. The toast-reading logic should live in one shared place so tests stop duplicating it and stay consistent.

WriterFragmentTest has a private static toast() helper. It takes ShadowToast.getLatestToast(), gets its view, finds android.R.id.message and returns that TextView's text. The comment says this is needed because ToastUtils shows the toast in its own view. Other fragment tests that check toasts probably copy the same chain. If ToastUtils changes how it lays out its view, every copy would break separately. I'll move the helper into a shared test support class, flc.ast.Background, as a public static toast(). This test file then uses it through a static import and no longer needs the ShadowToast import.

Putting it in the shared class, instead of a base test class, lets any test use it without changing its inheritance. The return value stays the same, a String. The shared version should keep the same lookup. When no toast has been shown, getLatestToast() probably returns null, so the helper would still throw. Existing assertions on toast text should pass unchanged.

Still to do: create or extend Background, and point other tests that duplicate this logic at it. This is probably happening in the other changed files, and I still need to check them.